The Robolectric UI tests for the app each carry their own private copies of the same helpers: opening a 生活频道 option from home, finding a view by its text, tapping and idling the main looper, tapping a list row, ending a pull gesture, and checking what a WebView loaded. LiveWorkTest, LiveShopTest and ClassMeetingTest have drifted apart in these copies. Row taps are also confusing because position 1 means the first row, since the pull header is counted. The helpers should live in one shared place, row positions should be zero-based, and every suite should keep asserting exactly what it asserts today.

LiveWorkTest currently defines its own private helpers. openLive goes home, taps the btn_mytools menu at index 3 and takes the shown FragmentLive. It finds the TextView with the option's title and walks up parents until it reaches an item_study_options row. It clicks that row and returns the started activity. There is also a recursive find, a click that calls performClick and then idles the main looper, and tapRow. tapRow calls performItemClick with the raw position, so the caller has to add one for the pull-to-refresh header. Finally there is pull, which uses reflection to read mOnRefreshListener2 from PullToRefreshBase and calls onPullDownToRefresh or onPullUpToRefresh. LiveShopTest and ClassMeetingTest import the same kinds of things: FragmentLive, Field, PopupWindow, WebView, URL streams and ApiConnector. So each class probably keeps its own variant, and those variants may differ in small ways.

The root of the problem is duplication. A second problem is that the pull header leaks into every call site. A shared helper in AppTestBase is the obvious home, because every suite already extends it for openHome, tapMenu, startNext, waitUntil and textOf. I'm moving click, find, openLive, tapRow and pull there, along with a way to read a WebView's loaded URL and assert on the page it serves. This is better than a separate utility class, because those helpers depend on the base's own startNext and idle machinery and on the stub server it starts.

For tapRow I'm changing the meaning of the position rather than copying the old behavior. Zero will mean the first data row. The shared version should add the list's header offset itself, probably via the ListView's header count rather than a hard-coded one. The call sites then read naturally. In LiveWorkTest, the 数学家教 tap (job 7) becomes position 0, and the 临床医师 tap on the hot list becomes 0. In LiveShopTest, the rows shift down by one in the same way. The risk is a missed call site that silently taps the wrong row. Each test's follow-up assertion on the detail screen should catch that, as long as the detail text is specific.

The shared find returns a TextView instead of a plain View. LiveWorkTest's openLive used find and then walked parents, but the base is gaining findOption, which matches an item_study_options row by its option_title. The first row of 学习之家 (学分) has no option_title, so findOption must tolerate a null title view and not throw. openLive should probably build on findOption instead of walking parents.

For the WebView checks, the two LiveWorkTest cases locate the view differently. One takes child 0 of android.R.id.content, and the other uses R.id.webview. A shared loadedUrl should not depend on either layout detail. Searching the tree for the first WebView is probably the robust choice. The worked-info case also fetches the URL and checks that the body contains 临床医师. That should become one assertion helper taking the activity, the expected URL and the expected text. Once that moves, the Looper, WebView, ListView, PullToRefreshBase, FragmentLive, InputStream, Field, URL and StandardCharsets imports in this file become unused and should go.

ClassMeetingTest needs a loginAs for a second seeded student, so login delegates to it. Its sql helper becomes a shared queryInt. LiveShopTest's popup helper becomes a picker that takes the anchor button, so other screens can reuse it. The tests themselves pin the behavior down. Every existing expectation stays the same: the item counts, the 求购 label, the JJ2016007 detail, the getjob/id/1023 URL and the goudian.html URL. Passing unchanged assertions after the index shift is the evidence that the shared helpers behave like the old copies.